Two fake media content providers in the media picker screen test each build a photo row for an images query in almost the same way. Only the ID and file path differ between them. The duplicated row-building makes the test doubles harder to extend. I want each photo row built in one place, and the fakes must return exactly the same cursors they return today.

Right now the base fake provider's query creates a MatrixCursor from the projection. For any URI containing "images" it fills a row with ID 1L and its path wherever the projection asks for _ID or DATA, then returns the cursor. The subclass calls super.query, casts the result to MatrixCursor, and repeats the same loop to append a second row with ID 2L and the second path. Other columns stay null in both. So the two loops are copies, and any new column or third fixture would need another copy.

I'll pull the loop into a static helper on the base provider that takes the cursor, projection, id, and data path. Both queries then call it under the same "images" check. I'm keeping the cursor returned from the base query, rather than having the subclass build its own, because that preserves the row order: the first photo, then the second. The condition is also turned around from an early return to a guarded add, so non-image URIs still get an empty cursor with the right columns. No production code changes. The existing tests should pass unchanged, and that is the check that the fakes still return one row, or two rows in order, for image URIs.